When the system recreates the app, for example on rotation or after process death, the user-action bottom sheet (report / block) and the similar confirm and option dialogs crash. Their constructor values and callbacks are lost. They should survive recreation without crashing: just close, and the user can open them again.

DialogUserAction takes two non-null lambdas, callbackReport and callbackBlock, through its constructor. Taps on llReportUser and llBlockUser invoke them and then dismiss the sheet. The FragmentManager rebuilds fragments through a no-arg constructor, which this class lacks, so restoration fails. Even if it had one, the lambdas could not come back, because nothing saves them.

Moving the callbacks into arguments or a shared ViewModel would be the thorough fix. It is too invasive for every caller, though, and a lambda cannot go into a Bundle anyway. So I give both parameters a default of null, which yields a no-arg constructor. The taps use callbackReport?.invoke() and callbackBlock?.invoke().

In onCreate, after setStyle, a non-null savedInstanceState means this is a recreated instance. There I set showsDialog = false and call dismiss(), so the sheet never shows, without its callbacks, to the user.

The same pattern goes into AlertOptionDialog and the trade confirm dialogs. Other constructor-argument dialogs probably need it too and should be checked. A test should rotate with the sheet open and check two things: nothing crashes, and the sheet is gone. It should also confirm that normal taps still fire the callbacks.